When a chapter is unlocked or fetched from the network, the server's chapter model has no way to become the chapter response the reader screen expects. I need that mapping so the unlock flow can hand the reader a usable chapter, correctly marked locked or unlocked.

The unlock callable asks the network for a chapter when there is no cached copy, when the cached copy is still locked and a refresh is forced, or when the cached copy has no content. Each of these paths ends by mapping the returned ChapterDetailModel to a ChapterResponse. No such conversion exists yet. There is already toChapterDetail, which builds the detail, follows prev/next recursively and runs the content through ChapterTextProcessor, so I will reuse it rather than rebuild the detail a second time.

The server sends a chapter the reader may not open as an error, so a successful chapter never carries a message, an unlock hint or a balance. I fill those slots with an empty string or null and false, and pass through bookId, price and chapterId. A chapter counts as locked only when lockStatus is exactly 1. Any other value reads as unlocked. I also need to check that the id used by toChapterDetail and the separate chapterId agree in meaning. A test should cover lockStatus 1 against 0 and confirm the detail matches toChapterDetail.